The database definition rows are read by bare column numbers: 0 for the name, 5 for the initial connection count, and 1 through 4 and 6 for driver, URL, user, password and max idle. Readers have to check comments to know what each number means, and a change to the layout would be easy to get wrong. The code should name each column it reads, with no change in behaviour.

Right now WCDBConnFactory matches a database by comparing dbName, ignoring case, with getText(0) of each row in dbDefs_. During setup it lowercases getText(0) to name the pool and opens connections until connCount reaches getNumber(5). WCDBConnection.connect reads columns 1 through 4 as the driver, URL, user id and password, and truncates getNumber(6) to an int for maxIdleConnections_. The only thing tying each number to its field is a comment or a variable name, and the two classes share this layout without any shared definition of it. I want the positions named once in exs.cfg.R, next to the registry config, as DBS_LABEL, DBS_JDBC_DRIVER, DBS_URL, DBS_USERID, DBS_PASSWORD, DBS_INIT_CONN and DBS_MAX_IDLE_CONN. Then both classes import R and use those names.

The hard rule is that the values must stay exactly what they are today: label 0, driver 1, URL 2, user id 3, password 4, initial connections 5, max idle 6. An off-by-one would quietly pick up the wrong field. The null-dbName and unknown-name behaviour in the lookup does not change. A test should load a sample definition and check that the lookup finds it by name regardless of case, that the pool size matches column 5, and that connect receives the right driver, URL and credentials. The existing comments about column numbers probably need updating so they match the new names.